Many click and query callbacks use opaque parameter and local names like `i`, `str`, `p`, `c` and `mView`, and some are misleading, such as a String called `view` or `url`. The code is hard to follow. Rename them to say what they hold, with no change in behaviour.

In FavoritesPlayListener, `onItemClick(int i, String str)` sets `AppState.isOnline`. If `AppState.currentCategory` differs from `fragment.type`, it swaps the queue, and in either case it then stores `i` into `AppState.currentIndex`. After that it starts `PlayerService` with "action.ACTION_PLAY". Neither parameter name says what it is. The comment about indexing `AppState.currentSongs` has to say "i", which reads poorly. I'm renaming the parameters to `position` and `action`, which matches how the sibling callbacks like ServerArtistOpener are being renamed. I'm also rewording the comment so it names `position`, and it still notes that the index is set after any queue swap.

I'm changing only names. Moving the `currentIndex` assignment ahead of the swap is tempting, but it would break the comment's invariant. The other renames across the project should follow the same approach, and any comment that names an old identifier needs to be updated with it. Because behaviour is unchanged, a test only needs to confirm that tapping a favorite still sets `currentIndex` to the tapped position after the category switch and still starts playback.